When an update in MessageDAO fails, the debug log prints the literal word "sessionId" in place of the real session ID. That makes failed updates hard to trace. The log should show the actual session identifier next to the message ID.

In two update paths in MessageDAO, the count c of affected rows is checked. If c > 0, "Update success!" is logged with the line count. Otherwise FinLog.d logs "Update failed!" with messageBase.getMessageId() and then " / sessionId = " followed by the string literal "sessionId". The literal is wrapped in quotes, so every failure message ends with the same fixed text and never shows the session that was targeted. The fix is to drop the quotes so the sessionId variable in scope is concatenated. I should check that a variable named sessionId is in scope in both methods, probably a parameter. If it is null, Java string concatenation prints "null", which is fine for a debug log. The two branches are identical, so both need the same edit. Return values and the update logic stay the same.

A test would make the update affect zero rows and check that the logged text contains the real session ID. Since this only changes log output, reviewing the two lines is probably enough.